The spider lunger entity, like the other mob entities, still names several animation-library types by their full old package path: the animation controller, the loop type, the controller registrar and the keyframe event. After moving to the newer animation library those paths no longer match, so the class does not compile with the current dependency. The entity needs to build against the current library again while keeping exactly the same animation behaviour: same play modes, same preview handling, same particle keyframes. This is the same fix the sibling entities need.

Right now the helper methods portableFinished, portableReset and portablePlay, the registerControllers override and spawnKeyframeParticle all name the animation-library types by their full path under software.bernie.geckolib.core. The rest of the file already uses short names in places, such as RawAnimation in portablePlay. So the class mixes imported types with inline qualified names that point at the old package layout. Against the current library those qualified names probably do not resolve, and that alone breaks the build.

The cleanest fix is to drop the inline qualifiers and use the simple names AnimationController, LoopType, AnimatableManager.ControllerRegistrar and KeyFrameEvent. Each then resolves through the file's imports. I could instead swap in the new qualified paths. But that leaves the same brittleness behind for the next package move, and it would not match how RawAnimation is already referenced here. The brood, crab constrictor and scorpioid clone entities get the same short-name treatment, so the files stay alike.

I must make sure the import block at the top of the file brings in each of these types from the correct current package. Otherwise the short names will not compile, or they could bind to a class with the same name somewhere else. That still needs a look, as do the body lines I am not editing, such as where controllers are built inside registerControllers. The sibling brood entity switches its preview controller to TransitionAnimationController, so this file's controller construction probably needs checking too. The java.util qualified names and the net.minecraft Identifier usage are not library paths, so I leave them as they are.

Behaviour should stay identical. portablePlay still maps LOOP, HOLD and DEFAULT to thenLoop, thenPlayAndHold and thenPlay, and every other mode to a single play with LoopType.PLAY_ONCE. portableReset still calls stop and then forceAnimationReset. The main check is that the project compiles. A useful test would set each mode string, including an unknown one, and confirm the expected loop behaviour. It should also confirm that preview mode still skips the gameplay controllers.